When an OnlineTeachersBean is passed through a Parcel, its teacherVersion value is lost and comes back as the default. When the teacher list is null, unparcelling reads the wrong data. The bean should round-trip exactly, keeping its version and a null teacher list intact, so screens receiving it see the same state the sender had.

Today writeToParcel writes responseNo and msg, then writes the teacher array only when teachers is non-null. The Parcel constructor always reads responseNo, msg, and then tries to read an array, catching and only logging BadParcelableException. teacherVersion is never written or read, so the receiver always sees the default. When teachers is null, nothing is written for the array, yet the reader still reads one. It then consumes whatever follows the bean in the parcel, or runs off the end. This can also throw the exception the code only logs, and it corrupts anything parcelled after the bean.

I'll add teacherVersion as an int right after msg, at the same position on both the write and read side. In the null case I'll call writeParcelableArray with null, so the reader sees an explicit null marker. That keeps the documented behaviour that teachers stays null rather than empty. A test should round-trip the bean with a non-default teacherVersion, with teachers null, empty and populated. It should also check that a value written after the bean still reads back correctly.